Saving a page's images as one zip from the bottom-sheet zip dialog is unreliable. Its result count stays wrong, the retry button cannot bring back an image that failed, and the preview and name handling are out of step with the rest of the app. When one image fails to download, the dialog should say how many succeeded and let the user retry. After a successful retry, the zip should hold every image and show up in the list of archives the app has made. This matters because one bad link should not cost the user the whole batch.

The zip step in the dialog hands the whole file list to zip4j in one call (zipFile.a(files,params)). It wires the compress listener through an unclear field (params.l) and sets the method and level through fields d and e. Cancel sets monitor.e, and success is judged by monitor.d!=2. None of this gives a result per file, which is why the count and the retry view have nothing to report. The Glide listeners have the same problem: they override methods named a and e and attach through .I(...). Those names are unclear and do not match RequestListener's real callbacks, so a failed preview may never show the error icon.

For zipping, I'll set the charset with setFileNameCharset, take the monitor from getProgressMonitor, and set compression method 8 and level 5 through the setters. I'll add each file with its own addFile call. After each one I call listener.onFileDone with the file name and true, or false when a ZipException comes back. The loop stops when listener.isCancelled() is true. I could keep the single call and poll the monitor instead, but the monitor never says which file failed, and that is exactly what retry needs. The closing onFileDone(null, ok) stays, with ok now meaning the monitor exists and getResult() is not RESULT_ERROR. The outer catch still covers failures from creating the ZipFile itself. The loop calls the listener before the later null check, so I need to confirm compressListener is always set by then. cancelZip will call cancelAllTasks instead of poking a field.

For the preview, I'll implement onLoadFailed and onResourceReady with their real signatures and attach them with .listener(...), which also removes the GlideRequest cast. onLoadFailed returns true because we set the error icon ourselves. onResourceReady returns false so Glide still puts the drawable into iconView, and the SVG branch switches to a software layer there. SVG detection moves from a mime-type lookup to Compress.isPictureFile(firstPath). I still need to check that this helper covers the same sources.

The helper calls also have to follow what the utility classes now offer. getSaveName and limitFileName both become getDefaultName(186, …, "Zip"), so the first name and the confirmed name are capped the same way. cleanFileName becomes getSafeName and isSameText becomes equalsText. The folder picker goes through pickDocumentTree, the popup check through showMenuIcon, and both the menu entries and the path label through getUriName. The remaining renames are getTreePath, deletePath, getNumberFormat and getExtension(path). The scroll uses fullScroll(View.FOCUS_DOWN), the layout uses showProgress(true), and the dark backgrounds use selector_normal_dark. I'll check each of these in the project before relying on it.

Temp file naming stays the same: the prefix, the padded 1-based index, and the source extension. A cancel now stops before the next file rather than in the middle of a bulk add. If an image fails and is retried later, it is added to the same zip, so the archive should end up with all of its entries.

The test should serve one PNG and one path that returns 404 until a flag flips. It clicks the action button and waits for the retry view to become visible, then expects resultView to read "1". It flips the flag, clicks retry, and waits for completed. Then it expects resultCountView to read "2", the zip to contain 2 entries, and the first row of the archive list to carry the zip's path.